The market-link handling in MainActivityBase builds its Play Store query string through a helper in a file-utilities class (FileUtils.builderOf). That is an odd dependency for an activity that only needs to start a plain string builder. I want the "go_to_market" and "go_to_dev_page" links built directly, without the unrelated dependency. The URLs and the fallback to the https page must stay exactly as they are.

Today, when the bundle has "go_to_market" or "go_to_dev_page", the code calls FileUtils.builderOf on the bundle string and appends campaign.buildSuffix(). The result goes into a market:// intent. If starting that intent throws, the code opens the https Play page instead. The helper probably just wraps a StringBuilder constructor, so the easiest fix is new StringBuilder(value) directly. I then drop the FileUtils import, because nothing else in this file appears to use it. I still need to check that builderOf does nothing extra, such as handling null or trimming.

One edge case matters here. bundle.getString can return null, and new StringBuilder((String) null) throws a NullPointerException. The containsKey check does not rule out a null value stored under the key. I should confirm what builderOf did with null so I do not change behaviour by accident. The same kind of tidying happens elsewhere in this change: AppVersionChecker stops using the unclear gson-internal helper and uses plain string concatenation. A test should check that both keys produce market://details?id= and market://dev?id= URIs that end in the campaign suffix, and that each falls back to the https URL when no store handles the intent.